The team attendance deviation screen can crash when the server answers with anything other than a "SUCCESS" type, probably because such replies carry no data block. It should instead just leave the lists as inflated, and it should still fill them on success.

Right now the fragment parses the RESPONSE argument and immediately reads getData().getLocationMatrix() and getData().getTimeMatrix(), and only afterwards checks whether getType() equals "SUCCESS". The existing comment already says that any other type should leave the views untouched. But the matrices are fetched first, so a failure reply whose data is probably null throws before that check is reached. The fix is to move both reads inside the SUCCESS branch, which is the only place that uses them. I could add null checks around getData() instead. That would duplicate the intent the type check already expresses, and it would still do pointless work on failure. getResponse() and getType() are still dereferenced unguarded. I am leaving that as is here, and it may deserve a separate look.

A test should feed a non-SUCCESS response with no data and confirm the fragment opens without crashing and leaves its lists as inflated. It should also confirm that a SUCCESS response still fills the adapters, and fills them once, since they are cleared before being refilled.